The camera screen no longer compiles against the shared UI components. It imports ContentSurface and a generic MessageDialog from an old components package and calls CameraPreview and CameraControls with callback names that those composables no longer accept. The R class it uses for strings is also not imported. The screen should use the app's shared badge components and error dialog, matching the other screens, and keep its behaviour unchanged: preview, capture, camera switching, retake, confirming a photo, and the preview-error dialog with retry.

CameraScreen shows a CameraPreview whose use-case callback updates useCaseState. Over it sit CameraControls, driven by captureState. Their callbacks navigate back with false on close, launch takePicture in the scope and move to CaptureState.Captured, toggle between the default front and back camera selectors (any other selector resets to front), reset to CaptureState.Empty on retake, and return the captured file as a file URI on save. When errorVisible is true it shows MessageDialog with title, message and confirmText, and dismissing it clears errorVisible. The screen broke because the shared components moved and their parameters were renamed. Other screens now import ErrorDialog from app.badge and pass title, body, buttonText and onDismissRequest, so this screen should do the same instead of keeping its own dialog wrapper.

My plan is to import ContentSurface and ErrorDialog from app.badge and revive.app.R. I rename the callback arguments to match the current signatures: onUseCase for the preview, and state, onCloseClick, onCaptureClick, onSwitchCameraClick, onRetakeClick and onConfirmClick for the controls. The dialog's message and confirmText become body and buttonText. The lambdas themselves stay the same, so this is a rename only. I still need to check that CameraPreview and CameraControls really take these names and that ErrorDialog's onDismissRequest works as the retry path the way the old dialog did, since that dismissal also has to restart the camera.

Other screens that used AlertDialog or MessageDialog are moving to ErrorDialog in the same way. A test should check that a confirm after capture returns the file URI, that close returns false, that switching the camera alternates front and back, and that dismissing the error dialog hides it.